When a restored session's IM login and a fresh sign-in's IM login overlap, the second login can be rejected and the IM status ends up failed. The user then has to press retry on the Messages list. The app's own first IM login attempt should succeed for the signed-in user without any retry.

Today `login` closes any open session by calling `client.logout()` when `currentUserID > 0`. It does this before setting `LOGIN_TRYING` and before suspending on `fetchImToken()`. While that fetch is in flight, another login can finish and set `currentUserID`. That other login might be the one for the restored session at app start, or the one for a sign-in. Our call to `client.login` then runs against a client that already holds a session. The comment I'm adding records that the client refuses such a login as a repeat of the uid it holds. I'm moving the logout check to after the token is fetched, right before `client.login`, so the session gets closed at the last moment. Keeping the early check as well would add nothing, because the state it inspects can change during the suspension.

The UI-test helper for IM login currently hides this race. It calls `ImManager.refresh(numId)` on every twentieth poll while the status sits at `LOGIN_FAILED` or `LOGOUT`. That retry should go, so the test waits only for `LOGIN_SUCCESS` with `currentUserID == numId` and fails if the app's first try doesn't land.